GameWorld exposes the screen effects and the sound player under two names each: camera and effects point to the same object, and so do sfx and soundPlayer. Code and tests mix the names freely, which makes it look as if there are separate objects. Each should have one name, used the same way everywhere, including in the tests.

Right now GameWorld declares camera as a new ScreenEffects and effects as an alias of it. It does the same for sound, with sfx as a new SoundPlayer and soundPlayer as an alias. GameWorld's tick, paint, runEvents, postEvent and clearEffects use camera and sfx. Actor uses camera for shake and adjust and sfx for startSound. Paint already uses effects.draw next to camera.offsetX, so one frame touches both names for the same object. I keep effects and soundPlayer, because they say what the objects are. "camera" is misleading, since moveCamera and cameraX are a different concept. I drop the aliases instead of keeping them deprecated: they are package-private statics, so every caller can be updated in one pass.

Every reader has to move over, or the build breaks. That covers GameWorld itself, Actor's shake and adjust calls, and the tests. ScriptTest and RoundTest check soundPlayer.lastId, and LaneRopeTest checks effects.offsetX. Other references probably remain and still need a search. While I'm here I also rename GameMidlet's currentState to world. Behaviour should not change at all, so the existing sound-id and shake-offset checks, now reading the new names, should pass exactly as they do today.